SkillMarketSnapshot marks its non-null fields, getters, setters, componentN accessors, copy parameters and toString with an annotation called NonNull3. It is unclear what that type is, and nullness tooling and IDEs do not treat it as a non-null marker. The annotation should become the standard Android non-null annotation, so that the class's nullness contract can be read and checked. The sibling snapshot and display classes in the same package need the same cleanup. Runtime behaviour must stay exactly as it is.

Today every reference-typed member of SkillMarketSnapshot that must never be null carries @NonNull3. That covers the static Companion, the fields tabs, pages, categories, search and list, their getters and setters, component2 through component6, the return value and non-null parameters of copy, and toString. The file has no import for NonNull3. The name therefore has to resolve to a type inside the unnamed package, and it is unclear what that type is. Whatever it is, nullness analysis and IDE inspections see it as an arbitrary annotation, so the non-null contract it is meant to state is invisible to them.

The fix is to import android.annotation.NonNull and use it wherever @NonNull3 appears. I am choosing this over the two alternatives the code suggests. Deleting the markers would lose the contract altogether. Keeping NonNull3 and teaching tools about it would keep an unclear name alive. The other snapshot classes that move with this one, ExpertSuiteDetailSnapshot, DesktopRemoteHomeListDisplay and DesktopRemoteHomeSnapshot, switch to the same import. Using one annotation across the package keeps it consistent. I will still check that android.annotation.NonNull resolves on this module's compile classpath, because a source-level reference to it only works if it does.

I am leaving @Nullable2 on detail, notice, pendingUse, useFailure and the nullable copy parameters alone for now. It has the same unclear-name problem. Replacing it is a separate decision that still needs a look, and mixing it into this pass would widen the change.

Nothing about behaviour should move. An annotation does not add a null check. setList, setPages, setSearch, setTabs and setCategories keep assigning whatever they are given, just as before. That differs from DesktopRemoteHomeListDisplay, whose setters and copy call getClass() on the lists to reject null. I am not adding such checks here, because that would change semantics in a pass that is supposed to be a rename. The class comments stay true. Changing a snapshot used as a map key still changes its hash. No setter other than the one that assigns revision itself touches revision. copy still builds a new snapshot that holds the same list and state references that were passed in, with nothing copied. The toString builder using LongAppender is untouched apart from its return annotation.

Beyond the files that move together, I need to search the whole package for any remaining @NonNull3 so that none is left behind. If a NonNull3 type is declared somewhere in the project, it may become unused once the last use goes. I would remove it only after confirming that nothing else refers to it. Generated or Kotlin-facing callers should see no difference, since the signatures keep the same types.

For tests, the main guarantee is that the class and its siblings compile cleanly with the new import. Beyond that, an existing or small new test should pin down that copy returns a snapshot equal to the original when called with the original's values. It should also check that equals and hashCode still track field changes, that setters store values as given, including that no new null rejection appears, and that toString still starts with "SkillMarketSnapshot(revision=". Whether the annotation can be seen through reflection depends on its retention, which I have not confirmed. So I will not write a test that relies on finding it at runtime.